The fragments resolve their localized strings through a static helper called getString2, which takes a resource name. The name doesn't say what the helper does, and it reads like a throwaway variant of Android's getString. Every fragment, including MainFragment, should call a helper whose name states that it looks a string up by its resource name. Displayed text must stay exactly as it is now.

MainFragment reads text four ways: showSubject takes "m4399_rec_good_subject" as a format, and showInstructionDialog takes the title format, the channel and the cancel label, all by name through getString2 on BaseFragment. The helper is static, since WoCfmFragment calls it as BaseFragment.getString2. The "2" suffix says nothing about what it does, and it can be confused with Fragment's own getString(int). The similarly named findViewByName already expresses the name-based lookup pattern, so getStringByName fits that convention better than an overload or a new wrapper.

This is a pure rename with no change in behavior. The helper in BaseFragment is probably renamed itself rather than wrapped, so no old alias is left behind. Every call site has to move with it: MainFragment, TypeFragment, BaseFragment's own dialogs and coupon texts, SmsTimerFragment, NormalSupFragment, WoCfmFragment, and probably others I still need to search for, because a missed one won't compile. The resource names and format arguments stay untouched. There is nothing new to test beyond a clean build. An existing UI check that the subject line and instruction dialog title render the same is enough.